In RedRewardCallBack, the parsed reward response is held in a local called videoContentData, even though it is a RedData object. The name suggests video metadata and makes the red-envelope branch misleading to read. Rename the local to say what it really holds. Behaviour must not change: the same big-red-info check, the same dialog and the same listener wiring. This fits the naming cleanup going on in the play and ad callbacks.

When the request succeeds (code == 1), the callback refreshes the user and parses the response string into RedData. The local that holds it is named videoContentData, probably a name copied over from a video-content callback. That variable then drives three things. It gates the big-red-envelope branch through getData().getShow_big_red_info() and getOnly_level_cash(). It is passed to DialogHelper.showRoundRewardDialog2. It is handed to the RedRewardDialogListener constructor. A reader could easily take it for video data, so I'll rename it redData, after its type.

This is a pure rename inside one method, so every use has to change together: the declaration, the three null checks in the condition, and the two arguments in the dialog call. The refreshList block in between doesn't use the variable, so it stays as it is. I'm deliberately not touching the logic, even though the condition calls getData() without a null check. Changing that would be a behaviour change and belongs in a separate edit. No new test is needed beyond confirming that the class compiles and the reward dialog still appears when show_big_red_info carries only_level_cash. The other renames going on, like map1 to map and rewardMap in AdCallBack, are separate files and don't affect this one.